In the ActTimerTask keep-alive timer task, the locals holding the server address, account ID, token and sequence number are named str1 through str4. That makes the null check and the sendActivate call hard to read and easy to get wrong. They should get names that say what they hold, with behaviour unchanged.

On each run, ActTimerTask reads the server address, account ID and token from localAppInfo and takes a sequence value from engine.nextSeq(). It logs the first three. If any of the three is null, it cancels AoeEngine.keepAliveTimer and returns. Otherwise it calls engine.sendActivate with the sequence first and then address, account and token. The names str1 to str4 hide that order. A reader has to trace each variable back to its getter to confirm that str4, the sequence, really belongs in the first argument.

I'm only renaming the locals to serverAddress, accountId, token and seq, matching the getters and nextSeq. I'm not inlining the getter calls, because the values are used in the log, the null check and the call. The order of calls stays as it is, including nextSeq running before the null check, so the log text and the cancel paths are unchanged. Similar parameter renames are going on in other classes, so this fits. There is no behaviour change, so no new test is needed beyond checking that it still compiles.